Two private methods in the Google billing manager have misleading names. The one that begins a fresh purchase after checking owned items is called as if it were a retry, and the one that handles the owned-purchase lookup after an acknowledgement is also named as a retry handler. Rename both so the names match what each step does, with no change in behavior.

Right now `purchase(sku)` resets the retry delay and calls `queryOwnedThenRun` with a callback to `retryPurchaseFlow`. That method only calls `launchPurchaseFlow(sku)`, and on this path it is the first attempt, not a retry. Also, after an acknowledgement succeeds, the code notifies the game thread and queries the owned purchase for the first entry of `purchase.l()`. It passes the result to `handleRetryPurchase`, which logs "purchase not found" when the result is null. Neither method retries anything. The names suggest a retry loop, and that is easy to confuse with the real retry-delay logic around `resetRetryDelay`.

I'll rename them to `startNewPurchase` and `handleAcknowledgedPurchase` and update their single call sites, which are the lambdas in `purchase` and in the acknowledge-success path. I'm not adding a wrapper or a deprecated alias, because both methods are private. The bodies stay the same, so behavior and the order of calls do not change. I should still search the project for other references, including reflection or string lookups, though private methods are unlikely to have any. The existing billing tests should pass unchanged. No new test is needed beyond confirming that the purchase and acknowledge paths still reach `launchPurchaseFlow` and the not-found error in the same way.